The win-handling code in the chess game logic uses lambda expressions. The project's build probably targets a Java language level without lambda support, so this code may not compile there. It must build under that setting. Winning should still grant the diamond reward and end the game exactly as it does now.

Right now, when the game decides the player has won, it calls endGame(1). It then posts a lambda to activity.handler, and that lambda calls ChessActivity.grantDiamonds with the lib_wins string and an amount of 1. After that it calls activity.endGame(). This happens in two places: the branch where status[0] == 1 once checks are resolvable and an escape move exists, and the fall-through win path. My guess is that the lambdas are what stop the code from compiling at the project's source level. The fix that fits the rest of the code is to write out an anonymous Runnable with a run() method and leave the call inside it unchanged.

I'll keep the order the same. The reward is still posted to the handler, and activity.endGame() still runs right after on the current thread. I still need to check that activity is a field or is final, since an anonymous class under older rules cannot capture a non-final local. Other lambdas elsewhere in the project probably need the same treatment, so I should search for them. A test should confirm that each win path posts exactly one grant of 1 diamond and then ends the game.